The rollover "change your repayment" assessment helper is out of step with the rest of the rollover screen. It still calls the rollover option service with the old account identifiers and billing keys. It tracks progress and errors in fields other than the screen's own view state, and it logs through a different crash logger. The assessment needs to request the option for the chosen product and its fixed term, keyed by account number. It must keep the same progress, stale-response and retry behaviour, so that the repayment step shows the right assessed option and its failures are still reported.

Right now triggerAssessmentRequest sets an isAssessing flag and calls homeLoanService.getRolloverOption with named arguments. Those are enterpriseAccountId, productCode, sfAccountId, bcenRefixKey, bcenFixedBillingKeys and the formatted amount. It clears the flag before the stale-job check. If an amount is queued, it resets lastAssessment and rolloverFormState.formError and then reassesses. Failures go to crashlyticsLogger. For an HttpException, the error body is parsed as ErrorsDTO and the raw body is logged if parsing fails. The view model has moved on. Its progress lives in viewState.assessing. The activity now sets accountNumber, productCode and newTerm, a RolloverOption.CompleteTerm. Its own assess path calls getRolloverOption positionally with the account number, product code, the term's years, months and days, and the amount, and wraps the result in ApiResponse. The chosen impact is read from lastAssessment?.data and stored in rolloverFormState.selectedRolloverOptionStep2. So this helper probably no longer lines up with the members it uses.

I'll make the helper build its request the same way as the view model's inline assess job and as loadRolloverBounds. That means accountNumber or "" when it is null, productCode, newTerm.years/months/days, formattedAmount, with the call wrapped in ApiResponse. Matching the existing call shape keeps the result type compatible with lastAssessment and onAssessResponse. Any other signature would leave the two assess paths disagreeing. The progress flag becomes viewState.assessing, set to true before the call and false before the stale check, so an early return still never leaves it set. Logging moves to crashlyticsProvider, as in loadRolloverBounds.

In the pending-amount branch, the thing to clear is selectedRolloverOptionStep2, not formError. A queued amount means the stored impact belongs to an old amount, and it must not survive into step two while the new assessment runs. The error paths otherwise stay the same: onAssessError(amount), the parsed-or-raw body message with the response code, and the nested exception log. One thing still needs a look: whether wrapping in ApiResponse changes which exceptions reach the HttpException branch.

Tests should pin down four things. The service receives "" for a null accountNumber, plus the product code and the three term parts. viewState.assessing is false after both a fresh and a stale response. A queued amount clears lastAssessment and selectedRolloverOptionStep2 before reassessing. An HTTP failure logs the code with either the parsed ErrorsDTO or the raw body.